The decision engine test builds its own harness for the replacement server. It starts and stops the server, points the app's server URL at it, clears the service singletons by reflection, registers a user, and polls the main looper with its own wait helper. Other tests already get all of this from a shared JUnit rule. This copy can drift from that rule and makes the test harder to read. The test should use the shared rule for setup, user registration, waiting and access to the application. Its scenarios and assertions should stay exactly as they are.

Today `setUp` does several things itself. It starts a `ReplacementServer` and writes its base URL into `pref_key_server_url` in the default shared preferences. It calls the static `startServices`, which nulls any field named `instance`, `sInstance` or `mInstance` on `ServiceLocator`, `AppServices` and `API`, then rebuilds `ServiceLocator.getInstance(app, "home")` and `AppServices.getInstance(app)`. Only after that does it save the due date and `first_seen`. Then it fires `newUser().execute()` and blocks in `await` until the session has an access token. `await` polls with a 10-second deadline, idles the main looper and sleeps 10 ms between checks. `tearDown` stops the server. None of this is about decisions. It is the "fresh process talking to a loopback server" setup, and the project already has a rule for it: `OnReplacementServer`. I should read that rule before relying on it.

I prefer the rule over pulling `startServices` and `await` into a helper class of my own. A rule is the shape the harness already has, and JUnit runs its before-step ahead of `@Before` and its after-step after `@After`. So the server is up and the singletons are reset before `setUp` touches `ServiceLocator.getDataStore()`, and shutdown happens without a `tearDown`. The rule needs to be a public field annotated `@Rule`. I'll call it `on`, so the calls read as `on.register()` and `on.idleUntil(...)`.

Ordering needs care. The due date and `first_seen` are currently written after the services start but before the user is registered. I'll keep that order: get the store and prefs, write both values, then call `on.register()`. This assumes `register` both starts the new-user call and waits for the access token, as the old code did. I'll confirm that in the rule. The feed observer is still registered last, so the counter doesn't pick up changes from setup.

Every `await` outside `setUp` becomes `on.idleUntil`. That covers the `update()` helper, the weight dismissal check, and the throwing-task test. I need to check that `idleUntil` also idles the main looper and fails on timeout rather than hanging. If its deadline differs from the old 10 seconds, that is acceptable as long as it stays bounded. Every `RuntimeEnvironment.getApplication()` outside `setUp` becomes `on.app`. That covers the gallery timestamp update, the theme preference write, and the `DecisionEngine` built in the throwing-task test. I'll check that `on.app` is the same application the rule started the services with.

With the harness gone, these imports go: `getMainLooper`, `shadowOf`, `Application`, `RuntimeEnvironment`, `API`, `ReplacementServer`, `After` and `BooleanSupplier`. `Rule` and the rule class come in. `Arrays` stays because the throwing-task test still uses it. `assertTrue` was used by `await`, so I'll check whether anything else still needs it. `startServices` and `await` were package-visible statics, so I need to search the package for other callers before deleting them. The rule should already cover the base URL preference and the singleton reset. If it doesn't, it is the rule that needs fixing, not this test.

No test logic changes, so the existing assertions are what pin the behaviour. The three-days-ago user should still see the expected card types. Dismissing the weight card should remove types 9 and 11 and leave `weight_state` at 0. The throwing-task test should still store only type 13 and report `DecisionRunner` for the next run. If all of these pass under the rule, the engine is seeing the same environment as before.